When the server returns something that is not the expected JSON envelope, such as an HTML 502 page, or a file-upload reply whose body has an unexpected shape, the response observers only log the failure. No callback runs, so the screen never learns the request failed and can wait forever. Such failures should reach the normal error callback.

Today `CommonObserver.onNext` parses the body with a `JSONTokener` and casts the result to `JSONObject`. Anything that is not a JSON object makes that cast throw. The catch block only prints the stack trace and writes a "数据异常" log line, so neither `onSuccess` nor `onError` runs, and the comments say as much. `FielObserver` has the same pattern: its catch logs "异常->" and stops. A presenter waiting on either observer gets no callback and cannot hide a loading state or show a message.

The simplest fix matching the existing contract is to call `onError(0, "数据异常")` from both catch blocks. Subclasses already implement that method for server-reported errors, so a bad body arrives by the same path. Code 0 fits, since a missing code already counts as an error. The comment about the cast also needs rewording so it no longer claims neither callback runs. The test should feed `CommonObserver` an HTML body and `FielObserver` an envelope with `error_code` 0 whose `body` is a single object, probably not the shape it expects. It then asserts that two errors are reported in total.